The Bixolon connect screen's "Feed" button cuts the paper instead of feeding it, so staff who only want to advance a receipt end up with a cut one. Feed should advance the paper a few lines and leave it uncut. The screen also relies on its own private popup and width helper for the Bluetooth printer list, separate from the rest of the app. That list should use the app's shared popup and utilities, so the printer module builds inside the main app and looks and behaves like the other menus there.

Today the tv_Feed branch in onClick calls bixolonPrinter.cutPaper() whenever isPrinterConnected is true, so "Feed" is really a cut. The printer class I am working against has no separate feed command, but printText takes a text, an alignment, an attribute and a size (1 is normal). Sending three newlines with ALIGNMENT_LEFT, ATTRIBUTE_FONT_A and size 1 advances the paper by plain blank lines, preceded by a left-alignment escape sequence. I keep the isPrinterConnected guard. The class documentation also says a call on a printer that did not open does nothing, so a stale flag should not break anything.

The rl_BlueToothList branch builds its menu from the QuickAction, ActionItem and StaticData classes under com.fendanix.bixolonprinter.QuickAction. I am moving it to the app's shared popup, which is ActionPopup with ActionItem2 entries and an ItemClickListener set through setOnItemClickListener. The width sizing moves to AppUtils.measureListWidth, and it still runs on stringArray before any items are added, as the existing comment requires. R now comes from com.fendanix.AdminVUE, because the resources live in the app. The rest of the click handler stays as it is: it reads the item's getTitle into tv_BlueTooth and slices the address after the " (" separator. I still need to check that ActionItem2.getTitle returns the same text that was passed in, and that getActionItem(pos) indexes items in the order they were added. Other places that still import the old QuickAction package probably need the same switch before that package can go.

A test should check that Feed sends the three-newline text and never cuts, and that Feed does nothing while no printer is connected. It should also check that picking an entry from the Bluetooth popup sets the label and extracts the same address as before.